While the main screen is open, any other installed app can send the sync state broadcast with state "error" and a fingerprint of its own choosing, and the app then asks the user whether to trust that certificate. Only the app's own sync reports should be able to raise this prompt. A state sent by another package should be ignored, and the real trust prompt after a genuine sync must still appear with the server's actual fingerprint.

In `onResume`, `MainActivity` registers `rx` for "org.branedex.SYNC_STATE" with a plain `IntentFilter` and no other condition. The receiver cannot tell who sent an intent, so any broadcast that carries "state" set to "error" and an "fp" extra reaches the same path as a real report from `SyncService`, and that path opens the trust dialog. I want delivery limited at registration time. I'll use the `registerReceiver` overload that takes a broadcast permission, "org.branedex.permission.SYNC_STATE", with a null handler. An alternative would be an in-process bus, but that would change how `SyncService` reports its state. Restricting the intent's target package wouldn't work either, because that limits who receives it, not who sends it. I still need to check that the manifest declares the permission, probably at signature level, and that the app requests it. Otherwise our own broadcasts would stop arriving too.

The test has to cover both sides. It sets up an account and starts `MainActivity`. It then installs a fake "com.example.other" package in the shadow package manager and sends the state intent from that package's context with a made-up fingerprint. After idling the main looper, no alert dialog should exist. A real `sync()` afterwards must still show "Trust this certificate?" with `selfFp` in the message. That second check proves the restriction doesn't also block our own reports.